Stamps misbehave on the canvas. A stamp that is not square gets its scaled top and bottom edges wrong, so its bounds come out off. Dragging a stamp also makes it jump, because each move starts from its center rather than its current position. Stamps should keep correct bounds and follow the finger exactly.

In NKStamp, getScaledTop and getScaledBottom work out the vertical extent as the center Y plus or minus half of m_fWidth times m_fScale. That is the horizontal dimension. It only gives the right answer when the stamp is square. For a tall or wide stamp, anything that uses these scaled edges gets a box of the wrong height. The fix is to use m_fHeight in both, which mirrors what the horizontal counterparts probably do with width. I should confirm that getScaledLeft and getScaledRight really use m_fWidth.

The move method sets m_fX and m_fY to getCenterX() and getCenterY() plus the delta. m_fX and m_fY are the top-left origin, since getTop returns m_fY and getBottom returns m_fY + m_fHeight. So every move shifts the stamp by half its size on top of the delta, even when the delta is zero. Using getLeft() and getTop() as the base keeps the origin consistent. A test should check that move(0,0) leaves the bounds unchanged, and that the scaled top and bottom of a non-square stamp differ by m_fHeight times m_fScale.